Several names in the text-unit helpers no longer line up with the names used elsewhere in the codebase. The two operand checks, the type-bits accessor on TextUnit and its lookup table all need consistent naming, so that calls such as the lerp helper and the unspecified check read the same way everywhere. Behaviour must not change.

Today TextUnit exposes its type bits, rawValue masked with 0xFF shifted left by 32, under the name typeMask. It maps those bits through a private array called values. The helper file has two separate checks: checkSpecified for a single operand and checkOperands for a pair. I want one overloaded name, checkArithmetic, covering both arities, because that says what the checks guard. I am renaming typeMask to rawType, which sits better beside rawValue, and the array to TextUnitTypes, and updating the KDoc to match. The bodies stay as they are: isUnspecified still compares against 0L, pack still ORs the unit type with the float bits, and lerp still keeps start's type.

Overloading is safe because the two signatures differ in parameter count. Every remaining caller of the old names across the module still needs a look and an update. A test should confirm that lerp between two Sp values gives Sp, that mixing in Unspecified still throws the same require message, and that type still resolves indices 0 to 2.